The after-sale detail adapter, OrderDetailAdapter, builds its products and progress lists with element types that no longer line up with what UserOrderAftersaleUIDetailV1.Data and the element adapters expect. Sibling adapters across the order package are being moved to the current model types, and this one has fallen behind. The project needs to compile cleanly, and the decoded after-sale detail needs to carry the right element types for its product lines and progress messages.

Today fromJson declares products as ArrayList<DetailProduct2> and progress as ArrayList<AftersaleMessage2>, and it fills them through OrderItemAdapter.obj() and MessageAdapter.obj(). The rest of the order model is being retyped. Other adapters are swapping NotificationSetting for LabelComment, ItemSet for MealGroup2, NamedCode for Segment5 and so on. The element types here probably have to follow, so that the element adapters' output and the Data constructor's parameters agree. The fix is to retype both local variables and the ArrayList instances created in the case 3 and case 4 branches to Product7 and Progress from app.order3, and to import those two types. The parsing flow stays as it is. That covers field-order independence, last-value-wins for repeated names, and the else arm as the only loop exit. An empty array still gives an empty list, because each list is created before its hasNext loop.

I keep the change to type names only, rather than adding casts or loosening the element types to Any. Casts would hide a real mismatch between the element adapters and Data. I still need to check that OrderItemAdapter and MessageAdapter are typed as Adapter<Product7> and Adapter<Progress>, that Data takes lists of those types, and that toJson writes them with matching adapters. Any stale DetailProduct2 or AftersaleMessage2 imports that are no longer used can go. A test should decode a sample after-sale detail with populated and empty products and progress arrays, and check that it round-trips through toJson unchanged.